The accessors for the int pavadinimas field on Sandelys are named getSPavadinimas and setSPavadinimas, which doesn't match the field or the other getters like getKodas. Callers should use the plain name (getPavadinimas / setPavadinimas) consistently, so the API is easier to read and discover.

Sandelys stores an int pavadinimas, but its accessors carry a stray "S" prefix. A doc comment sits on them only to explain that naming. Every caller has to know about the quirk: the two-key comparator orders by getSPavadinimas first and then by kodas, toStringID prints it, the Excel reader populates it with setSPavadinimas, and the test helper judejimas sets it the same way. I'm renaming the pair outright to getPavadinimas and setPavadinimas, not adding aliases next to the old names, because keeping both would leave two spellings for one field.

The comparator's logic stays the same: greater, less, then the equality branch that falls through to kodas. Only the accessor name it calls changes. Removing the old names means every call site has to move in the same step: Sandelys, the comparator, SkaitytiXls2, and ProgramTest. Other callers, or any serialized-form assumptions, still need a grep. A test should pin that sorting still orders by pavadinimas first, breaks ties on kodas, and returns 0 when both are equal.